The adapter that binds Pokémon rows has clumsy code for the type labels: each time it reads a Pokémon's first or second type, it casts the list entry to PokemonType before reading the name or id. These casts make the lines long and hide what they do, and they add lint noise. I want the binding code to read types directly, with no redundant casts. Displayed names, tint colours and second-type visibility must not change.

In onBindViewHolder the adapter sets type1's text and background tint from the first entry of pokemon.getTypes(). When the second label is visible, it does the same for type2 from the second entry. Every one of those reads is wrapped in a cast to PokemonType. If getTypes() returns a typed list of PokemonType, and I need to confirm that it does, the casts do nothing. Without them the calls to getName() and getId() resolve the same way, and once they are gone the PokemonType import is unused and should be dropped. If the list turns out to be raw, this code won't compile, and the fix belongs in the model's return type, not back here in casts.

I'm dropping the casts rather than pulling the types into local variables. A local would also shorten the lines, but it is a larger edit for what is only cleanup. Behaviour stays the same. The first type is still read every time. The second is read only when visibility is View.VISIBLE, and the tint still comes from PokemonTypeColors.typeColors keyed by the type id. The same kind of cleanup is going on in the fragments, where findViewById casts are being removed. A test should bind a one-type and a two-type Pokémon and check the label text, the tint, and the visibility of type2 and the divider.